When the player saves a position while Trakt is unreachable, that position never gets to Trakt. The pause scrobble is sent once, and nothing remembers it if it fails. The only retry that exists re-saves entries into the local store, which was never the part that failed. The saved position should stay on the device as it does now. The profile should show as having a pending push, and the same progress should reach Trakt as its playback progress once Trakt responds. After that the pending state should clear. Otherwise Trakt's resume points silently drift from what was watched.

Right now `updateProgress` only forwards to `pushProgress(listOf(progress))`, so the save stays local. `progressService` returns the repository itself. Its keyed `pushProgress(key, progress, profileId)` just writes locally again and, on failure, adds the entry to a `retained` map of lists. `reload` drains that map back into the local store and clears `pendingPushes` only if the write succeeds. The save reaches Trakt only through `TrackingScrobbleCoordinator`, which sends "pause" with a bare `runCatching`. So the retry machinery exists, but it points at the wrong target, and the one call that can actually fail is never retained.

I'll point the retry at the real target. The repository gets an optional tracker supplier, and `progressService` becomes that tracker, built lazily on first use. Building it lazily matters: the tracker reads its base URL when it is constructed, and tests set that URL through a system property after the graph exists. `updateProgress` keeps the local save first. Then, when a tracker was given, it runs `CreditsFetcher` kind 7 for the entry's `progressKey`, which probably calls `progressService.pushProgress` and, on failure, marks the profile pending and schedules the two-second retry. The retention itself moves into `CatalogRepository`. That class holds the token and the API, so it decides what counts as nothing to push: signed out, or a title without an IMDb id. Both cases return success. Keying retained entries by `key` in a `LinkedHashMap` means a newer save of the same title replaces an older unsent one instead of piling up. `reload` then just asks the tracker to resend and clears the profile from `pendingPushes` when the tracker reports nothing left retained.

I could instead add a retry inside the coordinator, but the coordinator has no notion of pending profiles. The kind 7 and `reload` path already carries that state, so reusing it is simpler. Either way, the coordinator has to stop sending "pause" itself, or every save would reach Trakt twice. It keeps sending "start" and "stop", and Simkl is untouched.

Other edge cases: with no tracker supplied, as in existing callers that pass only four arguments, `updateProgress` stays purely local, and `progressService` must not be touched, because `checkNotNull` would throw. The DI component needs to pass a lambda that returns the Trakt `CatalogRepository`.

A test should sign in against a fake Trakt server that is down and call `updateProgress` for a movie. It then asserts that `pendingPushes` holds that profile. Once the server recovers, it waits until a "pause" scrobble carrying the IMDb id arrives and `pendingPushes` is empty again.